The model classes for activity plans produce no diagnostic output. When plan lookups, variable substitution or notify and cutoff date calculations behave unexpectedly in the field, nothing tells us which of these methods ran or in what order. We want entry and exit tracing at the detailed trace level on the non-trivial methods, in the way other components already trace through the shared trace utility. Plain getters and setters need no tracing. While in these methods, replace the one-letter local and parameter names with descriptive ones and brace every single-statement if and for body. Behaviour must not change.

Today ActivityPlan has no Trace instance at all. Methods such as getActivity (by name and by id), removeActivity, getMaxActivityID, getActivityNamesById, substituteVariables, getNotifyDate, getCompleteNotAfter, addHoursMinutes and getTargetResourceTypeForActivity run silently. Several of them return early from inside a loop or an if, and substituteVariables recurses and throws, so a support engineer reading the trace log has no idea how a notify date was computed or which activity lookup came back empty. The neighbouring model classes, ActivityPlanChecker, ActivityPlanInstance, ExecutionStats and SpecTargetByProfileManager, are being given the same treatment, so this file should follow the same pattern.

The pattern is one private static Trace per class, built from the class name and imported from com.syrerio.ccm.util, plus a ">>> name" line at TL4 on entry and a "<<< name" line on every exit path. Because addHoursMinutes is static, the trace field has to be static too. An instance field would not compile there, and a shared static costs nothing per plan. I also considered wrapping each method body in try/finally so there is a single exit trace. I am choosing explicit exit calls before every return instead, because that is what the sibling classes do and it keeps the style uniform. The cost is that every early return needs its own exit line, so each single-line if body has to gain braces anyway. That fits the second goal of bracing all conditionals and loops.

A few edge cases need care. The two getActivity overloads would both log "getActivity", so I tag the int version "getActivity 2" to tell them apart. In substituteVariables, the two exception paths (a missing ")" and an undefined variable) leave without an exit line, so a thrown exception shows up as an unmatched entry. The recursive calls also produce nested entry and exit pairs. I accept both. In getNotifyDate and getCompleteNotAfter the exit line comes before the call to addHoursMinutes, which logs its own pair, so the nesting will look flat rather than nested. That is harmless. getTargetResourceTypeForActivity calls getActivity(int), so its trace contains a nested "getActivity 2" pair. getActivityNameById, getTargetCache and the plain accessors stay untraced; getTargetCache only gains braces.

The renames are purely local. The loop variable a becomes activity, h becomes names, and setter parameters take the field name, such as submittedPaused, postNotice, startNotBefore, freqInfo, override and submit. Because the setters now shadow their fields, every assignment must keep the this. qualifier, and I need to check each one. Nothing here touches signatures beyond parameter names, so callers are unaffected.

Outside this file, the only new dependency is on the Trace class and its TL4 constant. I should confirm that this module can already see com.syrerio.ccm.util on its build path; the sibling model classes use it the same way, so it probably can. The exit lines must be checked so that every path, including the null returns and the fall-through at the end of each loop, gets exactly one.

For tests, the behaviour should be pinned rather than the logging. That means checking that getActivity by name and by id returns the match or null, that removeActivity of an unknown name is a no-op, and that getMaxActivityID is 0 for an empty plan. substituteVariables should resolve nested variables and still throw on "$(" without ")" or on an undefined name. addHoursMinutes should return null when the string has no colon and otherwise add the hours and minutes, and getNotifyDate should prefer the absolute date. If the trace output can be captured, a check that entry and exit lines pair up on normal returns would be a useful extra.